Drivers can see upcoming reservations but the app cannot assign one to the driver through the API. I want a single call that assigns a reservation by its id. On success it should drop the reservation from the upcoming list and then notify the caller. On failure the caller should get a readable error string, and a 403 should show the localised message instead of a raw one. Error callbacks across the API layer also need to accept a missing status code. Some paths report errors with no status, and those have to reach callers.

Right now sendRequest in the APIManager companion takes an onError of type (Int, String). ResponseHandler, ErrorCallback and ErrorMessageHandler are all moving to an Int? status. ErrorCallback in particular passes null as the status code. A non-nullable Int in sendRequest cannot carry that null, so I am widening it to (Int?, String). The existing login flow only reads the error string, so it is unaffected. Any other callers that destructure the status probably need a look for nullable handling.

The new request assigns a reservation. I build the params with reservation_id set to the reservation's Long id as a string, then send a POST through sendRequest, which already adds the Authorization header when a session token exists, along with the device headers. For the callbacks I am using small callable classes, ReservationReleaser and AssignErrorHandler, instead of inline lambdas. That matches how ErrorMessageHandler and ErrorCallback already adapt callbacks in this package, and it keeps the post-success step and the 403 mapping separately testable. The error handler needs the context so it can fetch the localised string. The success handler needs the id so it can remove the reservation from the upcoming list before calling completionSuccess.

Several other pieces change at the same time. SessionManager now exposes sessionToken and userInfos as properties instead of getter and setter functions, so the header code and the login code that stores user info and registers with Intercom must use the properties. The push-token header reads DeviceTokenStore.getFirebaseToken() and still falls back to an empty string, so the header is always present. The companion's TAG is becoming a public tag, in line with PermissionsManager. The typealiases file exposes CSErrorListener as (Int?, String), which depends on the nullable signature being in place.

Tests should pin down a few things. The request is a POST, and reservation_id is the decimal form of the id. A success response triggers removal from the upcoming list before completionSuccess runs. A 403 produces the localised message. Other statuses, including a null status, still reach completionError with a string. A request made without a stored session token should carry no Authorization header. The push-token header should be an empty string when no token is stored.